The static field in Config that sets how much a focused poster or list card scales up and lifts is named as if it controlled speed. That misleads anyone tuning the focus effect. Give it a name that says what it does, with the same 1.1 value and behaviour.

Right now Config.speedFactor is a public static float set to 1.1f, and its own doc comment says it is the focus scale and lift of the poster cards. In this adapter's getView, the selected position's convertView gets it as scaleX, scaleY and translationZ. Unfocused cells are reset to scale 1 and Z 0. The value has nothing to do with speed, so the name hides what it controls. I'm renaming it to focusScale. I'm not adding a separate constant for the Z lift, because every caller passes the same value to all three properties, and splitting them would change behaviour.

The field is public, so every reference has to move together. That means this adapter, plus VodGridAdapter, ItemEntryAdapter, VodListAdapter and VodPosterAdapter. Comments that name the field need the same update. I should search the project for any remaining speedFactor use in case one is missed. A test should check that a focused cell still gets 1.1 for scale and Z, and that unfocused cells still get 1, 1 and 0.